The crop screen's image-load listener is written against unclear library type and method names (com.b.a.b.f.c_2 and a(...)), not the image loader's real API. The remote photo should reliably become the fragment's working bitmap and appear in the crop view, so that rotate and crop act on it.

Right now CropImageLoadListener extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap). That override is meant as the load-finished hook: it stores loadedImage in fragment.bitmap and sets it on fragment.cropView. The fragment is moving to the Universal Image Loader classes by their real names, and its imageLoader field becomes an ImageLoader. These opaque names probably don't line up with that library. If so, the override is either not found or never called, and the crop view stays without the working bitmap.

I'll extend SimpleImageLoadingListener and override onLoadingComplete. I'm not implementing the full ImageLoadingListener interface, because only completion matters here and the simple base already leaves the start, fail and cancel callbacks empty. The body stays as it is. The call that registers this listener probably needs a check as part of the fragment's migration, and the sibling callbacks are getting the same renaming. A test should load a URI through ImageLoader with this listener attached. It should then assert that fragment.bitmap is the delivered bitmap and that cropView displays it, so that a later rotate works on that image.